When a custom price range that is not one of the presets is restored into the price filter dialog, the min and max fields drop any fractional part, so a range of 50.5 reappears as "50". The fields should show the value that was actually chosen, so users see and keep their real range.

In SelectGongPanPriceDialog, when the current item is not one of the preset options, the code reads currentItem.getPriceValue() and writes the pair back into etMinPrice and etMaxPrice. Each value goes through toInt() before being turned into text, and a comment even documents that 50.5 becomes "50". If the user reopens the dialog and confirms without editing, the range is quietly narrowed or shifted. The fix is to put each value's own toString() into the fields instead of truncating first.

I'm not adding any rounding or formatting helper. The simplest faithful display is the value's own string form. One edge case to check is what type getPriceValue() returns. If it is a Double or Float, whole numbers will probably show as "50.0". That is accurate but looks noisier than before, and I'll weigh whether that is acceptable. The input fields' inputType should also accept a decimal point. Otherwise a restored "50.5" could be shown but not re-edited cleanly, and that still needs a look. A test should restore a custom range like 50.5 to 120.25 and confirm both fields show those values and not the truncated integers.